The text box class is hard to read because several of its names don't match what they hold or do. Its private `font` field is really a measuring wrapper built around the font object. It is used to measure string widths and is passed to the line painter. Two constructors also take an align mode, an anchor and a fixed flag that make no difference: the align mode is always forced to 2 and the box is always fixed size. I want names that show the real role of each, so readers stop expecting those arguments to work. Behaviour must stay exactly the same.

Today `TextBlock` wraps the caller's font object in a `ValueHolder` and keeps it in a private field named `font`. Every later use goes through that holder: `layout` calls its `stringWidth` to measure the text, and `paint` passes it to `WidgetPainter.drawTextLine` for each line. The first constructor takes an `alignMode` argument but then assigns `this.alignMode = 2` regardless. The second takes `anchor` and `fixed`, but it sets `fixedSize = true` unconditionally and computes its bounds from the screen width, the screen height and `UiNode.footerHeight`. As I read the body, `anchor` plays no part. So the signatures suggest control that callers don't actually have.

I'll rename the field to `metrics`. That matches the parameter name `WidgetPainter.wrapText` already uses for a `ValueHolder`, and it makes clear the field is a measurer, not a raw font. The constructor parameter stays `font`, because that really is the font the caller hands in. For the unused arguments I'll prefix the names with "ignored" rather than dropping the parameters. Removing them would change both constructor signatures and force every caller to be edited. Honouring them would be a behaviour change, and this work should not make one. Renaming keeps binary and source compatibility, since Java callers pass arguments by position. Because the field is private, only uses inside this file need updating: the two constructor assignments, the width measurement in `layout`, and the draw call in `paint`. I'll check that no other private use of `font` remains in the parts of the class I'm not editing.

The same naming tidy-up is being done in related painter and menu classes, so the names stay consistent across them. To test, nothing should move: lay out a short string and one wider than the bounds, and check that the measured widths and the clamping to bounds width minus 4 are unchanged. Also check that both constructors still give an align mode of 2 and a fixed-size box whatever arguments they receive.